Parameter null checks in this composable, and across the codebase, call an unclear helper (`Intrinsics.p` from `ps`, or `m0_2.p`) rather than the standard Kotlin runtime check. Readers cannot tell what these calls do. Every such check should use the recognizable Kotlin standard-library null-check API.

Today `MireNorSectionTitle` checks its non-null `title` with `Intrinsics.p(title, "title")`, which is imported from `ps`. Other files do the same thing through `ps.Intrinsics.p` or `ps.m0_2.p`. Each call takes a value and a parameter name, so it is probably a non-null parameter assertion. The name hides that, and anyone reading the code has to guess. Kotlin already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` with the same shape. I am replacing the import and the call here, and making the same swap in every other file that uses either helper.

The name strings stay exactly as they are. That includes `"<this>"` for receivers, and the `"data"` label in `NaviInfoHolder` even though the field is `naviInfo`, because those strings appear in the failure messages. Where `ps.x1_2` is still imported alongside, that import stays. The `ps` helpers may become unused, which still needs a look. A test should check that passing null for `title` throws a NullPointerException naming "title".